If the screen rotates or the activity is recreated while the loading dialog is up in SendVideoFragment, the dialog stays on screen and cannot be closed: the later "done loading" event no longer dismisses it. The loading dialog should survive recreation and still be dismissed when loading finishes, with no second copy appearing.

Right now setupViews always builds a fresh ErrorDialogFragment, set to non-cancelable with DialogManagerType.LOADING, and the observer shows it on childFragmentManager with a null tag. On recreation the child fragment manager restores the dialog that was already showing, but setupViews hands us a brand-new instance that was never added. When the false event arrives, dismiss() runs on that unattached instance, and the restored one stays up. Because the dialog goes in with no tag, I can't look it up again either.

I'll show it under a fixed "loadingDialog" tag, and in setupViews first look up that tag on childFragmentManager, cast it with as? to ErrorDialogFragment, and only build and configure a new one when nothing comes back. The restored instance should keep its cancelable and LOADING settings through its own saved state, though I should check that ErrorDialogFragment really saves them. onDestroyView still clears loadingDialog, and its comment needs updating. I'm unsure whether a true event on an instance that is already added could throw, so that needs a look. A test should rotate while loading, then send the false event, and check that no dialog with that tag is left and that only one was ever shown.